Many tests seed Room with the sample "world" catalogue by copying the same two lines, each time looking up DeckApi and chaining fetchCategories with saveCategories. Every copy carries its own imports, and any change to the seeding means editing each test. The tests should share one way to load the world catalogue, so that setup reads plainly and stays consistent.

Right now SearchRulesTest's init block gets DeckApi from Koin, calls fetchCategories("world"), flatMapLatests into saveCategories("world", it) and takes first(). The same sequence is repeated in SampleCollection.save, the catalogue() helper, and the deck screen and rules tests. Each copy needs its own imports of DeckApi, flatMapLatest and often GlobalContext. I'll move it into one suspend function in the testing package, next to AppGraph. It will resolve DeckApi through GlobalContext. That way callers don't need a koin reference, and those that only hold AppGraph() work the same. I'm making it suspend rather than wrapping it in runBlocking so that callers already inside runBlocking can chain it with later steps, as DeckCardsScreenTest does with Deck.create.

In this file, the call replaces the two lines, and the DeckApi and flatMapLatest imports go. The first import stays because the tests still use it. Each call site outside the testing package has to get the new import. The behaviour of the setup shouldn't change, so the existing tests passing is the check.